The generated inject adapters, ArticleFragment's among them, ask the Linker for their dependencies through a method called `a`. That name is unclear and does not match the Linker's named entry point for requesting a binding, `requestBinding`. Adapters written this way are hard to read and may not build against the injection library as expected. Every adapter, including ArticleFragment's, should request its bindings through `requestBinding`. The keys, the requesting class and the injected fields should stay exactly as they are, so that dependency injection keeps working unchanged.

In ArticleFragment$$InjectAdapter, attach(Linker) fills seven binding fields: bus, tracker, token, res, coordinator, pic and urlImpressionTracker. Each one comes from a linker.a call that takes three things: a fully qualified key string, ArticleFragment.class as the requesting class, and the adapter's class loader. The token key is the generic "javax.inject.Provider<com.sydefen.android.api.auth.Token>", so the fragment holds a provider and reads a Token from it. The only problem is the method name. It is unclear what `a` refers to, and it does not read as the binding request it is. I will call linker.requestBinding with the same arguments, the same key strings and the same casts. Resolution and injection behaviour should therefore stay the same.

One alternative would be to leave the adapters alone and give Linker an `a` alias. I reject that because it makes the unclear name permanent and spreads it further. Renaming at the call sites keeps the adapters aligned with the Linker's named API.

The same rename has to happen in every adapter, not only this one. NetworkSettingView, ProfileSummaryView, PerksClaimVisitUrlStepFragment, ProfileActivity and MooseApplication all use the same pattern. I should then search the project for any remaining `linker.a(` calls, because a mix of old and new calls would probably fail to build. ProfileActivity uses a longer form: it passes a "members/..." key plus two boolean arguments for its supertype. So the Linker's requestBinding probably needs that five-argument overload as well, and I still need to confirm it exists with the same meaning. MooseApplication passes a qualified key, and that key string must carry over unchanged. For tests, I want to inject an ArticleFragment through the object graph and check three things: every field is populated, token is a Provider that returns a Token, and graph validation still passes with all the keys resolving.